Buying the ads remover or the monthly premium subscription does not unlock anything: BillingManager records owned products in fields that the app's premium state does not use. Owned purchases should show up in that premium state, so paying users get what they bought.

Right now setPremiumFlag writes AppPreferences.adsRemoved for ProductIds.ADS_REMOVER and AppPreferences.subscribed for ProductIds.PREMIUM_MONTHLY. refreshPurchases clears both fields to false before it queries the BillingClient. The premium state in AppPreferences is built on isPremiumChecked and forcePremium, and adsRemoved and subscribed appear to feed into nothing, so a successful purchase probably never changes what the user sees. I'll map ADS_REMOVER to isPremiumChecked and PREMIUM_MONTHLY to forcePremium, and reset those two in refreshPurchases. The other route would be to teach the premium logic to read adsRemoved and subscribed. That adds a second set of flags for the same meaning, so I'll drop those two fields from AppPreferences instead.

One edge case stays as it is: when the client is null or not ready, refreshPurchases returns early and leaves both flags false. Any other users of the old fields need a look. UpgradeDialogTest has to assert on forcePremium instead of subscribed. A test should pin down that owning each SKU sets its own flag and that refreshing clears both.